When a job gets an invalid-token reply, its retry check calls refreshAuthToken() twice: once to test for null and once to read the status. That can fire two token refreshes for one failure, and it can act on a status from a different refresh than the one it null-checked. Each invalid-token failure should trigger exactly one refresh, and the retry decision should rest on that refresh's result, in this job and in the others that share the pattern.

In ReloadFeesJob, when the response holds an INVALID_TOKEN error and attempts is below 2, the condition calls refreshAuthToken() for the null check and again for getStatus(). The existing comment even says so. Every pass where the first call returns non-null makes two refresh requests. The second call may also return null, in which case getStatus() throws even though the first call passed the check. I'll call it once, store the AuthRefreshCompletedEvent in a local, and test that one object. Wrapping the refresh in a guard or caching it inside BaseJob would be a bigger change than this needs.

The retry behavior itself stays as it is: onRun() reruns, and the attempts counter still caps it at a single refresh. The outdated comment goes. The same double call appears in many other jobs (OngoingOrderJob2, FetchPpListJob, CitiesJob, the upload jobs and more), so each one gets the same local variable. A test should mock refreshAuthToken() and check that it is called exactly once for each invalid-token reply. It should also check that a null result goes to the error branch without an exception.